The transaction news bottom sheet refers to binding views that don't line up with its layout, so the screen doesn't build or fill in correctly. It should show the news title, subtitle and button text and react to the button tap, while keeping the no-argument default behaviour.

Right now onViewCreated puts the news title into bodyText, the subtitle into titleText, and the button text and click handler onto actionButton. Those names probably don't match the properties the layout's binding generates. Even if they did, writing the title into something called bodyText is confusing. The same kind of mismatch shows up in the neighbouring fragments, such as the GIF picker and the transfer error and confirmed screens, so this looks like one consistent renaming of view references. I'm pointing the code at the layout's real views, newsFirstText, newsSecondText and newsButton. I'm not renaming the layout IDs, because other screens probably share that naming scheme.

I'm keeping the ordering the same: title goes to the first text, subtitle to the second, and btnText plus the onTransactionClick listener to the button. The null-safe binding access and the guard on transactionNews stay as they are, so without arguments the defaults remain and no listener is attached. A test should check both cases. With news present, the first text shows the title, the second shows the subtitle, and tapping the button calls onTransactionClick. Without news, the default texts stay and tapping does nothing.